The LD (article detail) fragment still embeds the old FlowMedia player. The video detail activity, the match video detail fragment and the video tab are all moving to the FlowMedia2 player in this same migration. This fragment should move too, so that every screen uses one player. It must keep the same behaviour: pause while the user pulls to refresh, resume afterwards if the page is visible, and start the article's video from its cover.

In LDFragment, the flowMedia field is typed as FlowMedia. The pull listener calls pauseMedia when a pull starts. When the pull completes it calls resumeMedia, but only if visible. When article data arrives, the code copies the 640 image URL into imgurl, calls setData, and then starts playback with playAt on the item view at index 0, passing false. The other screens are switching to FlowMedia2, so this fragment should move as well rather than stay on the old class alone.

The mapping I follow is the one the other screens use. The import and field type become FlowMedia2. pauseMedia becomes backGroundPause, resumeMedia becomes checkCanResume, and playAt becomes onVideoItemClick with the same arguments, except that currentIndex becomes getMCurrentPosition(). The visible guard stays. So does the ordering where imgurl is set before setData, because the item has to carry the URL before the player sees it.

One thing needs a look: the declared type of the field must agree with whatever the flowMedia field is assigned from. That is probably a FlowMedia2 view in a layout or on the parent, and it should be confirmed. I also need to check for any remaining FlowMedia references in this file.

A test should pin down three things. A pull pauses playback. Completing the pull resumes playback only when the fragment is visible. Loading an article starts the first item from its cover.